The second status-bar presenter no longer lines up with the status-bar interfaces it implements, which have moved from properties to getter functions and changed several parameter types. Some update methods take the wrong or wrongly nullable types (live data, for one, is typed as a generic presenter rather than the live-data info the control sends). Several members the interface requires are missing: the countdown flag, audience mode, live enabled, lock state, meeting count and resume handling. The presenter should fully implement the current contract so the status bar builds and shows correct state again.

Right now StatusBarPresenter2 mostly forwards update calls from the control to viewControl and answers queries through control or meetingService. The StatusBarPresenter interface now declares everything as functions, such as getCountDownFlag(), isAudienceMode(), isLiveEnabled(), isLocked(), getMeetingCount() and onResume(). The presenter does not override those six, so it does not satisfy the contract. Some of its update signatures also disagree with what the callers pass. updateLiveData takes an MvpPresenterBase, but StatusBarControl calls updateLiveData with a LiveDataInfo. updateNetworkIcon and updateRecordingStatus take non-null types, but the control can probably hand over null: it keeps its own NetworkIconType as nullable, and the recording status comes straight from meetingService.

I'll change the parameters to TopBarControl.NetworkIconType?, RecordingStatus? and LiveDataInfo?. That way null passes through to viewControl, which is where the view decides what to show, rather than being forced early. updateAiUsage goes the other way, to a non-null AiUsage, because that is probably what the overridden declaration now requires. I still need to check that viewControl's matching methods accept these types.

For the missing members I want thin delegations, not new state, so the answers can't drift from the source of truth. The countdown flag reads control.isCountDownShowing(). Lock state and meeting count come from meetingService.isLocked() and getParticipantCount(). Audience mode is true only when getParticipantMeetingRole() equals ParticipantMeetingRole.WEBINAR_ATTENDEE, so any other or unknown role counts as not audience. That comparison needs the ParticipantMeetingRole import. Live enabled follows isHost() for now, since only the host can start a live stream. onResume calls control.forceRefresh(true) so the bar re-reads the meeting state after the screen comes back. I still need to confirm that forceRefresh and isCountDownShowing exist on StatusBarControl with those signatures, and that the presenter's meetingService reference has the methods I call.

Tests should pin down these points. Audience mode is true for a webinar attendee and false for every other role. isLiveEnabled tracks isHost. isLocked and getMeetingCount mirror meetingService. onResume triggers a forced refresh. Null live data, network icon type and recording status reach viewControl unchanged.